The messages screen mishandles its launch intent in three cases. If the app starts without permissions, the user grants them (in the startup dialog or through the settings screen) and lands on the conversation list instead of the conversation or share they opened the app for. After a rotation, the launch intent is routed again, so one back press no longer leaves the conversation. A text share that carries no text crashes the screen. Each of these should open the intended screen exactly once, and a share without text should open an empty compose screen.

Today `SendSMSActivity.onCreate` checks permissions. If they are missing, it shows the runtime permission popup and returns before `handleIntent`. Otherwise it adds the `ConversationListFragment` and calls `handleIntent(getIntent())` unconditionally. The two places that add the list later, the startup request (code 4) in `onRequestPermissionsResult` and the matching branch in `onActivityResult`, only add the list. They never route the intent, so an `smsto:` or share launch is lost once the user grants access.

The fix is to call `handleIntent(getIntent())` right after the list transaction commits, in both deferred paths. Each one then mirrors what `onCreate` does on the happy path. I could route the intent from `onResume` or some shared helper instead. But these two points are exactly where the list first appears, so keeping the routing next to them is the smallest change, and it stays in the same order as `onCreate`.

The rotation problem has a different cause. The unconditional `handleIntent` in `onCreate` runs again on recreation, while the fragment manager has already restored the conversation. That stacks a second copy, so back has to be pressed twice. I'll guard that call with `savedInstanceState == null`. A recreated activity keeps the screens it restored, so the launch intent should be routed only once. The early permission return is unaffected, since it happens before this point. The deferred paths do not get the guard, because they run only after a fresh grant.

For the share path, `getExtras().get(EXTRA_TEXT).toString()` throws when the extra is absent. `Objects.toString(value, null)` passes null through to `ComposeMessageActivity` under `SHARE_DATA_KEY`, which should open it with an empty body. That still needs a check on the compose side. The comments describing the early return and request 4 need updating to say the intent is now handled there too.

Tests should pin down three things. First, denying permissions, launching with an `smsto:` intent, then granting via request 4 should open that conversation. Second, after `recreate()` a single `onBackPressed` should leave no "ConversationFragment". Third, a text share with no `EXTRA_TEXT` should start compose rather than crash.